The full-screen notification background in NotificationPICActivity sometimes never shows the group image and stays on the default colour, even when groupUrl points to a valid image. The callback that should apply the downloaded bitmap can be lost before the load finishes. The background should reliably switch to the loaded image, or to the fallback colour if loading fails.

Right now the activity hands Picasso an anonymous Target created inline in the into(...) call. Nothing else references that object. Picasso holds Target instances only weakly, so a garbage collection during the download can drop it before onBitmapLoaded or onBitmapFailed runs. When that happens the background layout keeps the placeholder colour forever. This fits the intermittent failure: it depends on GC timing, not on the URL.

The fix is to give the Target a strong owner for as long as the activity lives. I'll keep it in a new field, backgroundTarget, assign the same anonymous implementation to it, and pass that field to into(...). The load chain stays exactly as it is: nullIfBlank, the placeholder, NO_CACHE/NO_STORE, RGB_565, noFade and the "PICASSO" tag. The callback bodies don't change either, including the null-bitmap fallback to R.color.default_background. Turning the activity itself into a Target would also work, but it would spread image callbacks across the class's interface, so a field is cleaner. Probably the teardown code that cancels by tag still needs a look, so a late callback doesn't touch a finished activity. A test should force GC mid-load and check that the background still receives the bitmap.